The village underground screen no longer compiles against the shared game classes. The pickup type now lives in the game item package, the preferences singleton exposes its password and story-progress values under different accessor names, the scheduler takes delayed one-shot callbacks under a new method name, doors report their target map differently, and the screen's fade helper now takes an explicit duration. The screen should be brought back in line with these APIs so the level builds and plays as before: same stored password, same bonus reward, same story advance and same timings.

Right now this screen still uses the older shared interfaces. It imports Pickup from app.items and reads and writes the password, the bonus password, the story progress and the story step through GamePrefs accessors named after what they hold. It queues delayed work with scheduler.schedule, asks a door for getDestination, and calls a no-argument fadeIn. Those members have been renamed or moved in the shared classes, and sibling scenes such as BananaScene, ChaseLevel, HauntedForestScene and VillageTrainingScene are being moved to the new names as well. This file is probably one of the last still on the old API, so it is a rename pass and the logic should stay as it is.

For preferences I follow the same mapping the other scenes use. The main password is read with getDpp1Value and written with setDpp1Www1. The bonus password is read with getDpp1Value2 and written with setDpp1Www2. Story progress becomes getPpggrrsstValue, the step becomes getPggllvvValue, and the step setter becomes setPggllvvliidi. The names are unclear, but they are what GamePrefs now exposes, and other scenes read stage, level, chapter and quest step through the same accessors. So I am confident these are the same two slots. Inventing local wrappers with friendlier names would only spread a second vocabulary, so I call them directly.

Every scheduler.schedule call becomes scheduler.addOneShot with the same delay and lambda. That covers the 0.91 s laser removal, the 0.7 s retraction, the gate close at 1 s and the pickup fade-in at 3 s, and the 2 s save-and-leave. The comments describe these as one-shot timings measured from the call, which is what addOneShot is named for. The door check in handleDeath switches from getDestination to getMapName, keeping the isEmpty test so that a door with no target still ends the level. fadeIn() becomes showFadeIn(1f). I can't confirm what duration the old helper used. It needs a look, because the comment promises the save only at 2 s, and a fade longer than that would be cut off.

The edge cases to keep are all in the conditions. The password is generated only while the stored one is empty, so it stays the same on later visits. Its digits come from MathUtils.random(1, 5) and the bonus digits from random(4, 9). The gate is registered with both passwords at load, and the main one is checked first. The bonus branch fires only while goldenFoodPending is true, and it removes the bonus password from the gate, so the reward is once per load. The story step moves to 1 only when progress is 5 and step is 0. Swapping a getter for the wrong slot here would silently break progression, so I check each call site against the matching setter.

Outside this file, any remaining users of the old Pickup import, of schedule, of getDestination and of the old GamePrefs names need the same treatment. I would search for them rather than assume the listed scenes are all of them.

For tests, I would pin down a few behaviours. A first visit stores a four-digit password in 1–5 and a bonus in 4–9, and a second visit reuses them. The bonus password spawns item 19 only once per screen instance. The story step changes only from 5/0. An empty map name pauses the screen and leaves after the 2 s delay, while a door with a map name goes to the superclass.